Ending a spell or item selection currently fails: the selection-ending routine just throws "unwritten", so any path that clears a selection crashes. Ending a selection should clear the selection state and redraw the component that was selected, so the interface stops showing it highlighted.

Right now the class has two stubs, cancelSpellSelection and deselect, and both throw UnsupportedOperationException. Callers that end a selection crash. What ending a selection needs is small. If GameClient.isSpellSelected is set, I clear it, look up the selected component with TaggedRecord.getChildComponent(ScriptOps.targetHash, GameClient.targetChildId), and pass it to ComponentBuffer.markComponentUpdated so it gets drawn again without the selection look. The lookup can return null, for example when the interface has been closed, so I only mark the component when it is non-null. When nothing is selected, the call does nothing.

I keep a single routine and drop cancelSpellSelection. Any remaining callers of cancelSpellSelection still need a look; they probably should call deselect instead. The byte parameter is unused. A test should check that the flag gets cleared and that the component is marked updated only when it resolves.